The application's startup reports no transaction manager feature. Nothing sets up the default datasource, so code cannot get a TransactionManager and an AgroalDataSource from the container and use them together. A transaction should be able to commit an insert made through the default datasource, or roll it back so that no row remains. This matters for any JDBC work that needs transactions.

Today ApplicationImpl lists features as agroal, cdi, hibernate-orm, jdbc-h2 and so on, with no narayana-jta. Its startup task sequence runs the Keycloak persistence-unit step straight into SyntheticBeansProcessor$initRuntime. No step configures the transaction manager or publishes the default datasource supplier. I need two startup tasks. One drives NarayanaJtaRecorder: shutdown handling, default properties, node name, timeout and object store. The other stores the default datasource supplier from AgroalRecorder under "proxykey90". Both go before the synthetic bean initialisation, which probably reads that supplier. Order matters. The transaction manager must be set up before the datasource, which likely enlists connections with it. So NarayanaJtaProcessor$build comes first, then AgroalProcessor$generateDataSourceBeans. The FEATURES string also gets narayana-jta, kept in alphabetical order.

The container still needs synthetic singleton beans for TransactionManager and the datasource. A generic SingletonBean that reads recorded functions by identifier covers that. The beans' registration and the exact "proxykey90" wiring still need a check. Tests should pin down two things. A committed insert through the datasource bean is readable afterwards. A rolled-back insert leaves no row while an earlier committed one stays.